The explosion effect is out of step with the rest of the game's entity code. It sits on a separate spark-container base and is drawn with its rotation value where the depth coordinate belongs, so explosions render at the wrong place. It should behave like other grouped entities: hold its beam shots as ordinary members, take the standard position fields (the title screen sets them directly), and translate by x, y, z.

Right now ExplosionEffect extends Effect. In the constructor it sets sparkCap to 16 and calls allocateSparks, and spawned BeamShots go in through attach. Update walks the sparks list backwards to tick each one. In draw it calls Gl.translate(posX, posY, rotation), so rotation ends up as the z offset. That is the actual rendering bug. Elsewhere the bosses are moving to translate(posX, posY, posZ) and to a consistent posX/posY/posZ naming, and the title screen is about to set posX, posY and posZ on these lights. So the effect should follow the same shared base instead of staying as a one-off.

I'm switching the superclass to GroupEntity and using its terms: count and build() for preallocation, add(shot) for spawning, and the members list in update. I'm keeping the capacity at 16 and the reverse iteration, because reverse order is what lets members remove themselves mid-loop. I still need to check that GroupEntity has count, build, add and members with matching meanings, and that pooling through obtain() still works. A test should place an effect at a known posZ and confirm the translate uses that value. It should also confirm done flips once the fade drops to 0.01 or below.